DateUtils has a method named just `d(Date, String)` that formats a Date with a pattern. The name says nothing about what it does, so the call sites in the coupon, complaint and message screens are hard to read. Those callers should use a clearly named formatting call, and the cryptic alias should go away.

Today `DateUtils.d(Date, String)` only forwards to `formatDate(date, pattern)`, so it is a pure alias with an unclear name. In this coupon adapter it builds the validity string: the formatted start date, a dash, and then either the formatted end date when `getEndDate() > 0` or the long-term label. Since `formatDate` already accepts a Date and a pattern, the simplest fix is to call it directly and delete `d`. I prefer that over giving `d` a better name, because a new name would just be a second alias for the same thing.

The output stays the same. The pattern stays "yyyy/MM/dd", the dash and the `getEndDate() > 0` branch are untouched, and the call behind the alias is the same one. Removing `d` means every caller has to switch, or the build breaks. That includes BalanceCouponAdapter, ComplaintProposalAdapter, ComplaintFollowupAdapter and MyMessageDetailActivity, and I should search for any others. A test should check that the validity string is unchanged for both a positive end date and a zero end date.